The in-app update hands the installer a file:// URI for the downloaded APK, and Android refuses those from API 24 on. The installer should get a content URI from the app's file provider so updates can install on current devices. Tests should check this reliably, whichever test runs first in the JVM.

The update download builds its install intent from Uri.fromFile, and Android refuses file:// URIs from API 24 on. Switching to FileProvider.getUriForFile with the package name plus ".cache" gives the installer a content URI, readable because of the grant-read flag. In Robolectric, though, FileProvider keeps a static map, sCache, from authority to path strategy. Each test gets its own data folder, so a strategy cached by an earlier test in the same JVM points at the old files directory. getUriForFile then probably fails, or resolves against the wrong root, depending on test order. A fresh process on a device starts with an empty cache, so the test shared code should reset it to match.

FileProvider has no public reset, so I clear sCache by reflection in TestProfiles, the shared test helper. Every test that shares or installs through the provider calls it first: StartTest and ManagedSettingsTest in setup, and the ProfileTest share case. ManagedSettingsTest can no longer check that the file exists by path. It checks for the content scheme instead. The new StartTest case should confirm ACTION_INSTALL_PACKAGE, the read-grant flag, the display name queried through the resolver, and the APK bytes. It reads the bytes straight from the files directory, because opening the stream through the provider needs a JDK module opened. It should also confirm that no offer appears once update checks are off.